The view-binding class for RecommendProductDialogFragment refers to its view ids through `R$id` and imports `com.dorsavex.lib.modules.post.R$id`. Java source cannot name the nested id class that way, so the post module does not compile. The binding should resolve `tv_product_count`, `rv_list` and `iv_close` through the module's normal resource class, as the other binding classes in the module are being fixed to do.

This binding class assigns `tvProductCount` and `rvList` with `Utils.findRequiredViewAsType` and looks up `iv_close` with `Utils.findRequiredView`. It attaches a `DebouncingOnClickListener` to that view so it calls `close()`. Every lookup goes through `R$id`. In Java source the nested ids class is written `R.id`, and `R$id` is only its binary name, so the import and the references do not resolve. I will import `com.dorsavex.lib.modules.post.R` and write `R.id.…` at each call site. I could instead add a separate import for the nested class, but the sibling bindings (`PostCommentTActivity_ViewBinding`, `ArticleDetailsActivity_ViewBinding`) are moving to the plain `R` import, so I keep the same form for consistency.

The id names, the field-name strings and the debouncing click wiring stay the same. Only the way the ids are reached changes. I still need to check that the module's generated `R` actually contains these three ids, which is probably true since the layout lives in this module. A test should compile the module, inflate the dialog's layout and bind it. It should then check that both fields are non-null, and that tapping `iv_close` calls `close()` exactly once, even on a quick double tap.